The accessor names on the location service host interface don't say what they return or do. For example, getLastEstimate/getRequestSource returns the current provider state, and getCellStateListener returns the main-thread runner. Callers in the request classes read as if they did something else. The names should match behaviour so the state-machine code is readable and safe to maintain.

Today ServerLocationRequest drives the provider's state machine. On a position result, on cells being ready, or on a cell result, it calls getLastEstimate() to get the current LocationState and feeds the event to it. It then passes the returned state to applyEstimate(). These go through to the host's getRequestSource() and wrapSource(). The host comments say wrapSource performs a transition with exit and enter and returns the resulting current state. So "estimate" is misleading: these are the current state and a state transition. The same mismatch runs through the host: flushCache cancels the periodic task, resetTimer is the pause teardown, setCellId writes lastState, and getScanner returns the worker thread.

I'm renaming rather than adding aliases, so there is one vocabulary. The state helpers in LocationRequest become getState() and transitionTo(), and the host methods take matching names. That means updating the interface, the anonymous adapter in NetworkLocationProvider, LocationRequest, TimedLocationRequest, and this class. Any other implementers or callers of the old names still need a search. Behaviour must stay identical, since only names change. A test should check that each event handler still transitions to the state returned by the current state, and that a null measurements value still takes the onCellsReady path.